The app's API interface has no calls for reporting a post or user, or for sending feedback, so the report action and the feedback form cannot reach the backend. The backend already offers report and feedback endpoints. Feedback carries text and optional picture URLs; a report carries the entity type, entity id and a message.

Separately, editing the user profile and adding a user label return the updated user in a different shape from what the client expects. The client should read those responses in that shape so the screens can refresh the user's data.

Right now the Retrofit interface declares `editUserList` as returning `BasicResponse<UserBean>` and `userLabelAdd` as returning `BasicResponse<String>`. The label call therefore throws away whatever user data the server sends. Edit is typed against `UserBean`, and I take the server payload to be the `CareUserBean` shape used elsewhere. I'll move both to `BasicResponse<CareUserBean>`. Once `editUserList` stops using `UserBean`, its import here is unused and I drop it.

Every caller of `editUserList` and `userLabelAdd` needs a look. Any observer typed as `DefaultObserver<BasicResponse<UserBean>>` or `<String>` will stop compiling until it is updated. I should also check that `CareUserBean` is already imported or sits in a package this interface can reach.

For the new endpoints I'm following the existing `shield` and `addArticle` pattern: a POST with a `@Body Map<String, Object>` returning `BasicResponse<String>`.
- `report` posts to "aicommunity/report/add" with entityType, entityId and message.
- `addFeedback` posts to "aicommunity/feedback/add" with content and images as comma-separated URLs.

A typed request body would be tidier, but the other JSON calls in this interface, like `shield` and `addArticle`, use a map, so I'm staying consistent. Uploading the pictures is left to the feedback popup. It sends the files first and only then calls `addFeedback` with the returned URLs. For an empty picture list, it should send an empty string or leave `images` out.

A test should check three things. Edit and label-add must deserialize a sample response into `CareUserBean`. `report` and `addFeedback` must hit the right paths with the expected map keys. Feedback with no images must still submit.